Several job test classes each define their own private helper that waits for a request and asserts the server answered with success (code 1). The shared test base's registration also repeats that check inline. The same logic is copied in several places. Success-checking of server answers should live in one place that all tests use, so it stays consistent.

Right now RentJobsTest and PaybackJobsTest each carry an identical private static generic `ok` that calls `await` on a Flowable of a BaseBean subtype, asserts code 1 with the error message, and returns the bean. MemberJobsTest has its own variant that returns nothing. AppTestSupport's `register` writes the same assertion twice by hand for the SMS code and register calls. All of these tests extend AppTestSupport, which already hosts `await` and `signed`. So the natural home is a public static `ok` there, in the generic, bean-returning form, since that also covers callers that ignore the result. `register` can then use it too.

Once the shared helper exists, the private copies have to go. A private static method with the same signature in a subclass would not compile, because it would hide a public method with weaker access. In RentJobsTest the BaseBean and Flowable imports are then probably unused, and I drop them. Callers in RentJobsTest keep calling `ok` unqualified and now resolve to the inherited helper. Their return types should be unchanged, because the signature is the same. Behaviour should be identical, so the existing tests passing unchanged is the check.